SizedTarget currently depends on a local Sizes helper for its dimension check. Its three lifecycle overrides also carry unclear names instead of onStart, onStop and onDestroy. That means it may not really implement the Target lifecycle callbacks, so it can fail to compile or leave those hooks unhooked. It should use Glide's shared Util dimension check and override the lifecycle methods by their real names.

SizedTarget validates width and height in its constructor with Sizes.isValidDimensions and throws IllegalArgumentException with a message naming both values. The comment explains that this is the only check, because getSize reports the fields unchanged later. The class then has three empty @Override methods with meaningless names, where the Target lifecycle hooks should be. If Target declares onStart, onStop and onDestroy, these overrides match nothing. I am changing them to those names with empty bodies, which is the no-op behavior the class clearly intends. For the validation, I am switching to com.bumptech.glide.util.Util.isValidDimensions rather than keeping a separate Sizes helper, so the rule lives in one place. The exception message stays the same.

Other callers of Sizes probably need the same switch, and the helper may become removable, which still needs a check. A test should confirm that positive sizes and SIZE_ORIGINAL are accepted and that zero or negative sizes throw. It should also confirm that the lifecycle methods can be called through the Target interface.